Every sticker download leaves its subscription in the manager's composite of disposables for the lifetime of the manager, even after the download finishes or fails, because the download stream never completes. Users who browse and download many stickers accumulate dead subscriptions and retained sticker objects. Finished downloads should release their subscription promptly, while cancellation on teardown keeps working as it does now.

Right now the download method builds an Observable from the sticker, flatMaps into an Observable.create that enqueues a DownloadRequest, and in both onCompleted and the failure callback it sets fileState and calls emitter.onNext but never onComplete. The chain therefore never terminates, so the subscription stays live and stays referenced by the disposables composite until it is cleared. Each tap on a sticker adds another entry that nothing ever removes. There are two parts to fixing it: the inner source has to complete after emitting, and the outer subscription has to take itself out of the composite when it ends.

I'll call emitter.onComplete() right after onNext in both callbacks. For removal I'll use doFinally, which covers completion, error and disposal alike, and have it call disposables.delete rather than remove, because remove would dispose it again. The disposable doesn't exist yet while the chain is being built, so I capture it through a one-element array that gets filled in after subscribe returns. If doFinally runs before that, the null check skips the delete and the add follows anyway, which leaves one stale entry. A test should check that the composite's size drops back after a download succeeds and also after one fails, and that the LiveData still gets the final state.